The source tag for sales-channel and upgrade links is a type called CacheOwner, imported from a different package in almost every file. A misleading name spread across several copies is confusing and fragile. Each link's source should come from one clearly named type that says it is the utm_source value.

ClickDispatcher builds the Facebook sales-channel URL with SsoUrlBuilder.getPageUrl(SALES_CHANNEL_FACEBOOK, CacheOwner.FB_SHOPS), importing CacheOwner from saleschannels. Other callers import CacheOwner from app.cache, utm, trialstate, features, sales and more. The value only picks the utm_source of the opened link and the feature shown on the upsale screen. It has nothing to do with caching, and scattering it across packages invites drift. I want a single enum in com.ecwid.android.utm that holds every source constant and a lowercase sourceName.

In this Java file I import UtmSource and use UtmSource.FB_SHOPS directly. Java has no import alias, and the new name reads better anyway. In the Kotlin files I alias the import as CacheOwner so their bodies stay the same for now. SsoUrlBuilder and the remaining callers still need checking to confirm they accept the new type. A test should pin down that the Facebook sales-channel URL still carries utm_source fb_shops.